The support form's picture grid adapter still works with its own picture type and thumbnail helper. The rest of the app is moving to the picture-selector library's media entries, and the screen that fills this grid needs to hand over those entries directly instead of converting them first. The grid should accept the library's media items, show an 80dp-style thumbnail for each one as it does now, and keep its existing behaviour of at most three cells, with an "add picture" cell while fewer than three are held.

Right now SupportImageAdapter holds an ArrayList of SupportPicture. Its constructor takes that list, and getView reads the public path field of each entry. The thumbnail comes from ImageThumbnailUtil.getThumbnail(file, w, h), with both sizes taken from R.dimen.dimen_80. The cell logic works like this: when the list holds more than two items, every position maps to a picture. Otherwise positions below the size are pictures and the position equal to the size is the add cell. None of that logic depends on the element type. Only the type, the path access and the thumbnail call need to change.

I'm switching the element type to com.luck.picture.lib.entity.LocalMedia, so the caller can pass the selector's result list straight through. The path then comes from getPath(). That removes the last use of the picture and imageutil packages in this class. I could write a small wrapper that converts LocalMedia into SupportPicture, but that keeps a duplicate model alive for no benefit. For thumbnails I'm using the platform's ThumbnailUtils.extractThumbnail on BitmapFactory.decodeFile(file.getPath()), with the same dimen_80 width and height. That keeps the cell size unchanged without another helper dependency. One difference: decodeFile loads the full-size bitmap before scaling it down, so large camera photos cost more memory than a sampled decode would. Also, if decoding fails it returns null. I believe extractThumbnail then returns null too, leaving the cell blank, but that needs checking.

Every caller that builds this adapter or calls its constructor has to pass an ArrayList<LocalMedia> now, and any delete handling that works with SupportPicture needs a look. It's also worth checking whether getPath() can return a content URI on newer Android versions. If it does, new File(path) and decodeFile won't resolve it. A test should pin down the cell mapping for zero, one, two and three items, and confirm that a valid path produces a non-null bitmap scaled to the dimen_80 size.